GoodsListActivity keeps its own private helper for URL-encoding the search keyword, and that helper is an exact copy of the encoding logic already in RequestUtil. Two copies can drift apart. The goods search request should use the shared request utility's encoding, so keyword encoding behaves the same across the app and lives in one place.

When a keyword is present, the goods list request builds the myList URL and appends searchKey using a private static encodeParam. It calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. RequestUtil already has an encode method with the same try/catch and the same fallback. It is private, so the activity could not reach it, which is probably why the copy was made. I'll make RequestUtil.encode public, call it for searchKey, and delete encodeParam. Then the URLEncoder and UnsupportedEncodingException imports in the activity are no longer used and can go. The other option, leaving the local helper in place, keeps the duplication this is meant to remove.

Behaviour should not change, because both methods have identical bodies. The branch without a keyword never encoded anything and stays as it is. One thing I still need to check is a null keyword. That branch probably only runs when a keyword exists, and the shared method passes its argument straight to URLEncoder.encode just as the old helper did. A test should check that a keyword containing spaces and non-ASCII characters produces the same UTF-8 encoded searchKey as before.